The data-binding classes under app.binding, WebViewBinding3 among them, refer to resource ids through separately imported classes such as com.lanteno.dad.surplus.R$id, R$color and R$drawable. Java source normally reaches the app's generated resources through the R class and its nested id, color and drawable classes. These references should use that form so the bindings compile against the project's R class. The view-to-slot mappings and behaviour must stay exactly as they are.

WebViewBinding3 fills its static sViewsWithIds map with nine ids, containerLayout through fullScreenBtn, in slots 1 to 9. The comment says slot 0, the root, is tagged instead. Each id comes from an imported com.lanteno.dad.surplus.R$id. Source code reaches the nested resource classes of R as R.id, R.color and R.drawable, so the `$` form is the wrong way to name them from Java. ImageRecyclerBinding, CustomerServiceBinding and BalanceRecordBinding2 have the same problem, and BalanceRecordBinding2 also uses R$color and R$drawable. I am replacing the `$` imports with one import of com.lanteno.dad.surplus.R and writing R.id.x in each put call.

I could import R.id on its own, but then call sites would read as a bare `id.webView`. BalanceRecordBinding2 needs color and drawable too, so importing R once keeps every binding consistent. The slot numbers are what ties each view to its field, so all nine must stay unchanged. The DragButton import comes from a com.aldatra package root, which is unclear and still needs a look, but I am leaving it alone. A test should build the binding and check that sViewsWithIds has nine entries and that, for example, get(R.id.webView) returns 6 and get(R.id.fullScreenBtn) returns 9. That confirms the mapping survived the change.